The installed-apps loader for the RAM booster screen is written against unclear single-letter stream types and methods such as e.a.d_2, e.a.c_2 and a(). It also casts its emitter to a specific internal class. This makes it hard to read and fragile. It should use the public RxJava 2 interfaces by their real names and keep the same behavior: emit each non-system app, then complete, unless disposed.

Right now InstalledAppsLoader implements e.a.d_2<AppItem> and overrides a(e.a.c_2). It builds the full list of AppItems, each with its label and icon, before emitting anything. It then casts the emitter to e.a.k.e.a.b_2.a_2 and calls a() as a disposed check, e(item) per app, and b() at the end. Those names only make sense if you already know which Rx primitives they stand for. Judging by the call pattern they are probably isDisposed, onNext and onComplete. Reading the type as ObservableOnSubscribe and the emitter as ObservableEmitter lets the class be written against io.reactivex directly, and the cast becomes unnecessary. I'll keep the local createEmitter variable so the loop stays the same shape. The disposal guard before each onNext and before onComplete stays. Loading everything before the first emission also stays, so only the names change, not the timing.

The same renaming has to happen across the neighbours. DeleteFilesTask and TotalSizeCalculator get the same interface swap. FileLoadObserver and RamBoosterObserver become Observer with onNext, onSubscribe, onComplete and onError. RamBoosterFragment needs the io.reactivex imports. That fragment probably builds the stream with Observable.create on this loader, and I still need to check that call site. A test should pin down three things. Every non-system app is emitted in list order. onComplete fires exactly once after the last app. Nothing is emitted once the subscriber has disposed.